Country data from the data provider can now arrive without a list at all, and individual countries may have no id. The country lookup that turns a country id into an ISO code has to keep working with that data instead of breaking.

Right now `getMapCountry` calls `dataProvider.getCountries().associateBy { it.id }`. That assumes the list is always present and every id is a non-null `Int`, and the cached `countryMap` is typed `Map<Int, ApptCountry>`. With nullable data that no longer holds. I use a safe call on the list, so a missing list makes the try expression yield null. The comment says an empty map means "not loaded", so the cache probably stays empty and the next call fetches again. I want to confirm that in the code after the try.

For the ids, I could drop countries without one using a not-null mapping. Instead I widen the key type to `Int?` on both the return type and the companion cache. That keeps every entry, and `countryIsoCode(countryId: Int?)` can index the map directly. Mentions already get the same treatment: `SocialCommentUI.mentionName` is `Map<String?, SocialProfile>`. A test should show that a null list leads to a refetch on the next call, and that a lookup by a known id still returns the ISO code.